Re-throwing a caught RuntimeException with a context tag like "p.au(" is done through several differently named helpers across the codebase: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This is inconsistent and confusing to read and maintain. We want every catch-and-rethrow site, including those in LoginController, to go through one shared helper entry point with the same tagging behaviour.

In LoginController, several methods wrap their bodies in try/catch on RuntimeException and rethrow through ExceptionWrapper.wrap(e, tag). The tag is the short method label with an appended ')': "p.au(" + ')', "p.<init>(" + ')', "p.v(" + ')', "p.f(" + ')' and "p.anp(" + ')'. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. The differences are only in naming, so one canonical call, ExceptionWrapper.wrapException, removes the confusion.

I considered keeping `wrap` and pointing the other helpers at it. Renaming every call site to wrapException instead means no call site can keep pointing at an old helper. The edit in this class is mechanical. Each catch keeps its tag string exactly as it is and still uses `throw` on the result, so the compiler stays happy about definite termination. The constructor that throws new Error() is unaffected, since Error is not a RuntimeException. I still need to check that wrapException exists on ExceptionWrapper and returns a throwable type. I also need to check that no caller of the old names remains once the other files are updated. A test should assert that a RuntimeException thrown inside one of these methods surfaces wrapped, with the cause preserved and the tag text included.